The data-type conversion helpers in the users model factory have names that don't match the data types they handle. The helper for UserRefType is named after "UsersType", and the helper for UserType is named after "UsersNamespace". Anyone reading the factory or calling these public helpers has to work out which method goes with which type. EMF's generated-style convention names each helper after its data type, so the mismatch is confusing and easy to misuse. I'd like the helper names to line up with the UserRefType and UserType data types. Conversion behaviour should stay exactly the same.

Right now createFromString and convertToString switch on the classifier ID. USER_REF_TYPE goes to createUsersTypeFromString and convertUsersTypeToString. USER_TYPE goes to createUsersNamespaceFromString and convertUsersNamespaceToString. The helpers themselves are correct. The first pair casts the result of the default EMF conversion to UserRefType, the second to UserType, and the convert methods just delegate to super.convertToString. The only problem is naming: "UsersType" and "UsersNamespace" don't match any classifier in the switch, which is why people have to look twice.

The fix is to rename the four public helpers to createUserRefTypeFromString, convertUserRefTypeToString, createUserTypeFromString and convertUserTypeToString, and update the two switch statements to call them. I won't add the new names alongside the old ones or leave deprecated aliases. Parallel names would keep the confusion going, and the factory follows the EMF one-helper-per-data-type pattern, where the name is expected to come straight from the classifier. The bodies stay as they are, including the cast, so a value of the wrong type still raises ClassCastException as the Javadoc says. The default branch still throws IllegalArgumentException for unknown classifiers.

These methods are public, so other code in the project may call the old names directly. That still needs a look; any such callers have to be updated or they'll stop compiling. It's also worth checking whether a generator model or annotations would regenerate the old names and undo this. A test should confirm that createFromString and convertToString on the factory still round-trip values for both USER_REF_TYPE and USER_TYPE. It should also confirm that an unknown classifier still produces the IllegalArgumentException message.